In LogoActivityEasy, the method that shows the "other apps" offers dialog uses misleading local names. The dialog is called dialogCorrect2 even though it has nothing to do with a correct answer. The first app button is called buttonNext while its siblings are App2 and App3. Anyone reading or editing this method has to work out that it is an offers dialog with three app buttons and a back button. The names should say what each object is, so the method is easy to follow. The behaviour should stay exactly the same.

OffersDialog builds a Dialog with no title bar and a transparent background. It sets the dialog_correct layout as its content, makes it non-cancelable and shows it. It then looks up four buttons by id: dialogNext, app2, app3 and btnBack. Each of the first three listeners dismisses the dialog and then works with a hard-coded package name through the PackageManager. The back button only dismisses. The local for the dialog is dialogCorrect2, which reads as if it were a second "answer correct" dialog. That is probably because the layout file it inflates is named dialog_correct. The first button variable is buttonNext, after its view id, while the other two are App2 and App3.

The naming is the only problem. Inside an offers flow, dialogCorrect2 and buttonNext tell a reader the wrong thing. The mix of buttonNext with App2 and App3 also hides that the three buttons are parallel entries doing the same kind of job. I'll rename the dialog to dialogOffers, matching the method name, and the first button to App1 so it lines up with App2 and App3. Every reference has to follow: the requestWindowFeature, getWindow, setContentView, setCancelable and show calls, the four findViewById lookups, and the dismiss call in each of the four click listeners.

I could also rename the layout to something like dialog_offers and the view id dialogNext to app1, since those are where the misleading names start. But that touches resource files and possibly other activities that inflate dialog_correct or look up dialogNext. So I'm keeping the rename to local variables inside this one method. R.layout.dialog_correct and R.id.dialogNext stay as they are, and the code still points at the same resources. Whether the layout should get its own name can be weighed on its own later, after checking who else uses it.

Nothing about behaviour should change. The listeners refer to the dialog through a final local, which stays final under its new name, so the anonymous classes still capture it correctly. The existing comments about setting the content view before findViewById, and about the dialog closing only through its four buttons, still hold. The package strings and the PackageManager logic inside each listener are left untouched.

There is no logic to test. What matters is that the project compiles with no leftover reference to dialogCorrect2 or buttonNext inside OffersDialog. A quick manual check should open the offers dialog and confirm that all four buttons still dismiss it, with the three app buttons going on to their usual package handling.